The lazy list builder for the find-friends screen adds its rows through a static default-argument helper on LazyListScope, called as LazyListScope.item$default(scope, key, contentType, content, mask, null). Related screen code is being brought into line with the real APIs it depends on, and this file should follow. Each row should be added through the list scope's ordinary item call, with its arguments passed plainly. The screen must look and behave exactly as it does now: the same rows, in the same order, under the same conditions, with the same keys.

The builder decides which rows to put into the LazyColumn based on readUiState. The "vk" row appears when VK is not connected and the VK feature is enabled in the config. If contacts are not yet synced, the "sync_contacts" row appears when permission is granted or has been requested, and the "sync_permission" row appears otherwise. The "invite" row is always added. A header without a key follows when there are friends and the query is empty. Then come either five loading placeholders or an empty-search row. After the friend rows, the footer shows a page-loading item or, on a paging failure, a retry section. Each single row currently goes through LazyListScope.item$default with an explicit receiver, a trailing bitmask and a trailing null.

That form hides which arguments are real. A mask of 2 means the second parameter, contentType, takes its default and the key is supplied. A mask of 3 means both key and contentType take their defaults. The readable form is a plain call on the receiver. Since the defaults of item for key and contentType are both null, I can pass null in their place and get the same values the helper fills in, with no change in behaviour. So the keyed rows keep "vk", "sync_contacts", "sync_permission" and "invite" as keys with a null contentType. The header, the empty-search row, the page-loading row and the retry row keep a null key and a null contentType.

The other choice is to keep the helper and only tidy the nearby code. I would rather not. Other parts of this feature are moving from odd synthetic names to the ones the APIs really expose, such as AppThemeTokens.instance, the NavigationViewModel type and plain R resources. Leaving item$default here would keep this file bound to a shape the scope may not offer to callers. Calling item on LazyColumn also reads the way the content lambda is meant to, since LazyColumn is the receiver.

The keys need care. A null key gives a row a positional key, so the unkeyed header and footer rows behave as before only because I keep them unkeyed. Adding keys to them now would change how Compose matches items across recompositions, and that is not part of this task. I also keep every composableLambdaInstance key and the order of the if/else branches unchanged, so that the "sync_contacts" versus "sync_permission" choice and the loading-versus-failure priority in the footer stay the same.

One call is still in the old shape: LazyListScope.g(LazyColumn, 5, null, null, loadingPlaceholder(), 6, null) for the placeholders. Its name is unclear. It is probably an items-with-count helper with a mask, and it may need the same treatment. I will look at what it resolves to before deciding, and I leave it as it is for now rather than guess at its signature. The friend rows further down use FriendKeyFunction, which I am not changing. Whether the rest of the project compiles against the new call form depends on the other files that are changing alongside this one.

A test should render the list under each state combination and check the sequence of rows and their keys. With VK disconnected and enabled, "vk" comes first. With unsynced contacts, exactly one of "sync_contacts" or "sync_permission" appears, depending on permission or request status, and neither appears once contacts are synced. "invite" is always present. The header shows only with friends and an empty query. Five placeholders show while suggestions load. The empty-search row shows only when not loading, the query is non-empty and there are no friends. In the footer, loading takes precedence over failure.